When the report list is refreshed while an earlier load is still in flight (for example, on coming back to the list after resubmitting an offline report), reports can show up twice. Each report should appear once, and only the newest refresh's pages should fill the list.

Right now loadReports(page) sends getMyReports and, in onResponse, applies every response that arrives. A refresh starts again at page 1, but an older refresh's page 1 or page 2 can still be pending. When it lands, it goes into the same reports list as the newer one's pages, so the list ends up with duplicates. The trigger is coming back from a successful resubmit, which probably asks for a refresh while the list's own load is still running.

I'll keep a counter of refreshes. A page-1 call bumps it, a later page captures the current value, and onResponse returns early if the captured value no longer matches. That is cheaper than cancelling calls and needs no per-call bookkeeping. Pages of the same refresh still arrive and add up. A stale 401 is ignored too, which is fine because the newer call gets its own. The test should resume the list while two refreshes overlap, let both sets of pages arrive, and check that the adapter holds 13 items.